Two parts of the app exist but users can never reach them. On first launch the splash screen goes straight to the welcome-home screen, so the intro guide pages never appear. In Advanced Settings, tapping the Language, Length units or Weight units rows does nothing, so nobody can change language or switch between km/miles and kg/pounds. The wanted behaviour: a first launch shows the guide, and later launches go to welcome-home as they do now. Each of those three rows opens its own page. The tests should reach these screens the way a user does.

Today `WelcomeActivity` waits on the splash, reads `FIRST_INTO` from `L30BandApplication.sp`, and starts `WelcomehomeActivity` in both branches. A comment there says outright that the flag changes nothing. The guide test in my unreached-screens test class builds `NavigationActivity` by hand. It shows that the guide itself already stores "1" under `FIRST_INTO`, that its pager has 3 pages, and that clicking through the last page hands off to `WelcomehomeActivity` and finishes. So the guide works. Only the splash's else branch is wrong. When the flag is not "1", the splash should start `NavigationActivity`, and I will delete the misleading comment.

The settings side is similar. In `AdvancedSettingsActivity` the click switch handles the date row by calling `MainActivity.toNextFragment` into `R.id.content_framelayout`. The language, length and weight rows fall through to `default`. The unreached-screens test pushes `LanguageActivity`, `LengthUnitsActivity` and `WeightUnitsActivity` straight onto the stack, which shows the fragments already render and record the choice. I will add cases for `R.id.Language_layout`, `R.id.length_layout` and `R.id.weigth_layout`, each opening a fresh fragment the same way the date row does. The odd spelling "weigth" is the existing id, and I keep it rather than renaming resources.

I could start a separate activity from these rows or pass arguments. Matching the date-format case keeps back-stack behaviour consistent with the rows next to them, and the fragments already work when pushed with null arguments. On the splash I keep the "1" check exactly as it is and only change the target for the other case. A missing value, `null`, then means first launch, and since the guide writes "1", the next launch goes to welcome-home.

With both paths reachable, the two tests in the unreached-screens class no longer belong there. I remove them along with the imports only they used: `Looper`, `ViewPager`, `ViewGroup`, `CheckedTextView`, `ListView`, `NavigationActivity`, `WelcomehomeActivity` and the three settings fragments. The settings coverage moves to `SettingsJobsTest`. There it signs in with km/kg and opens Advanced Settings through its row, then opens each page through `open(...)` on the real row id, so a missing switch case would fail the test. The guide coverage probably belongs in whichever test drives the splash. I still need to check where that lives and to make sure it starts from an empty `FIRST_INTO`.

For the settings test, the key points are these. Language: an item click leaves that row checked. Length: starts on km, and after tapping miles the miles marker is visible and km is gone. Weight: the same for kg and pounds. Each page must be opened from its row, returning with `back()` between them. For the splash, one test should show that with no flag set the app lands on the guide, and a second that with "1" stored it lands on welcome-home.

One edge case: existing tests that simulate launch without seeding `FIRST_INTO` will now see the guide instead of welcome-home. I need to look at the shared base setup and any sign-in helpers that start from the splash. They may need to store "1" first or walk through the guide.